The home page view model still keeps its state in the in-house flow wrapper (BackStackFlow, created through StateFlows.create) and checks arguments through a separate Intrinsics helper. Other view models are moving to the standard Kotlin coroutines state flow and the Kotlin runtime's null checks. This one should match them, so every screen exposes state the same way.

Right now HomePageViewModel types both stateFlow and uiState as BackStackFlow, builds stateFlow with StateFlows.create(ViewStates.EMPTY), and assigns uiState to that same object. The repository check goes through an Intrinsics class from a local package. The other view models in this migration (ringtone, preview, image picker, my-theme) are switching to MutableStateFlow from kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics. Leaving this class on the wrapper would leave the project on two flow types, so callers would need to handle both.

I swap the imports, change both fields to MutableStateFlow, and build the initial value with StateFlowKt.MutableStateFlow(ViewStates.EMPTY). I am keeping uiState as the same object as stateFlow, not wrapping it with asStateFlow the way PreviewViewModel does. That keeps the existing comment and behaviour true, and it keeps any caller that writes through uiState working. Anything that collects or sets these fields still needs a look, to make sure it uses the MutableStateFlow API and not wrapper-specific methods. A test should check that the state starts as EMPTY, that a value set on stateFlow shows up on uiState, and that a null repository is still rejected.